Several comments in the TV fragments talk about lifecycle methods using short labels such as g1, b1, L0, G2, Q0 and k1. No method in the code has those names. A reader can't tell that a comment means onResume, onPause, onCreate, onCreateActions, onDestroy or onViewCreated. The comments should name the real methods, so the ordering and pairing rules they describe can be followed and kept correct by whoever maintains these screens.

In this fragment, exitToLeanback sets the first-launch-finished flag, and a comment says later "g1" calls read it. In onCreate, a comment says "G2" reads regionViewModel, which is why it is assigned before "super.L0". The onPause and onResume comments refer to each other as "b1" and "g1". The code itself is fine. onResume really does set chartbeatTracked from AppPreferences.isFirstLaunchFinished() and starts the view only when it is true. onPause stops the view only under the same flag. regionViewModel really is assigned before super.onCreate runs. Only the wording is a problem: it names things that don't exist in the source, so the start/stop pairing and the ordering rule are hard to check.

I'll replace each label with the real method. g1 becomes onResume, b1 becomes onPause, and L0 becomes onCreate in the super call. G2 becomes onCreateActions, since building the actions is what reads the view model. I'm keeping the comments rather than deleting them, because the ordering constraint and the flag pairing are not obvious from the code. The same labels turn up in the language, about, settings, audio/video detail and grid fragments, and other files probably use them too. Those need the same mapping, with Q0 as onDestroy and k1 as onViewCreated. Behaviour doesn't change, so there is nothing new for a test to pin down. A quick search for any remaining short labels in comments is the useful check.